The trade dialogs and item info boxes in DialogUi carry clutter that makes the code harder to follow. In the quantity pickers for coin and 元宝 trades, the image drawn on both sides of the quantity (once plain, once mirrored) is held in a variable whose name suggests a coin icon, when it actually serves as the left and right arrows. Several methods also declare locals that are never read, and the price-drawing helpers cast a value that needs no cast. Please tidy this up so the code says what it does, with no change to what players see or how dialogs behave.

In runCoinTrade and runGoldTrade, the first thing each method does is load an image, "/ui/m14.png" in one and "/ui/tip.png" in the other, into a local called coinImg. Later in the drawing loop that image is painted twice beside the quantity digits, once with Screen.combineFlags(false, false) and once with Screen.combineFlags(true, false), at x offsets 90 and 120 either side of the number. That is the usual way of showing a pair of left/right arrows from one sprite with a horizontal flip. Calling it coinImg is misleading, especially in runGoldTrade where the payment is 元宝 and not coins at all. I'm renaming it to arrowImg in both methods so the name matches the role.

The rename is purely local. coinImg is declared at the top of each method and used only in the two drawImageRegion calls per method, so I change the declaration and those six argument positions in each. The image paths, flags and coordinates stay exactly as they are. I'm deliberately not unifying the two methods or pulling the arrow drawing into a helper. They differ in small ways, such as the extra +5 on the drawDigits x position in runCoinTrade, and folding them together would be a behavioural risk for a change that is meant to be cosmetic.

The two item description box methods each declare int boxWidth = 0, and the second one assigns boxWidth = 0 again right after splitting the description. Nothing reads it afterward. The width used is panelWidth and fixed numbers, and the height comes from boxHeight. I'm dropping those declarations and the reassignment. The splitText call that sits between them stays, because lines feeds boxHeight.

In the simple message box loop, an int ticks is initialised to 0 and incremented on every pass of the while (true) loop, but nothing ever reads it. It is not a frame-timing mechanism, so removing both the declaration and the increment has no effect. If it were meant as a frame counter, the logic that needed it is not there now either, so there is nothing to preserve.

The two price-drawing helpers build a string from a conditional: item.baseGold when useRaw is non-zero, otherwise item.gold / Game.divisor, times 1. The (int) cast on baseGold appears redundant, which probably means baseGold is already an int. I still need to confirm its declared type on Item before dropping the cast. If it were long or float, removing the cast would widen the ternary's type and could change the printed text, for example by adding a decimal point. If it is an int, the string comes out identical. I'm leaving the odd "* 1" and the Game.divisor = 1 assignment alone, since they are outside the scope of this cleanup.

There isn't much logic here for a test to catch, but the check should confirm that nothing changes. Both trade pickers should still draw the same two arrow sprites in the same positions and with the same mirroring. Both item info boxes should keep the same height for descriptions of different lengths, with and without showIcon. The message box should still show its text and dismiss as before. The price display should read the same for both useRaw values, including a zero price and a large one. A build with unused-variable warnings turned on should also come up clean for these methods afterward.